Dialog fragments built on the Compose dialog base always get the same fixed theme, no matter what a subclass declares. Subclasses also give their theme and window animation in inconsistent forms. Each subclass's own theme and animation should take effect, through one uniform way of declaring them.

Today `getTheme()` in `C24ComposeDialogFragment` returns the hard-coded 2132017683. The dialog window's animation comes from calling `getWindowAnimationsRes()`. Subclasses declare their theme through `getThemeResId()` or `themeResIdOverride`, and their window animation through `getWindowAnimationsRes()` or a `windowAnimationsRes` property. Nothing in this class reads a subclass theme value, so those declarations probably never reach `getTheme()`. The bottom-sheet base has the same fixed-theme problem with 2132017681. I want each base to expose an open `themeResId` property that keeps the old default, with `getTheme()` returning it. I also want the window setup to read the `windowAnimationsRes` property, which is probably declared on `BaseDialogFragment`. A single property form is cleaner than keeping parallel function and property hooks.

Every subclass then has to move to overriding `themeResId` and `windowAnimationsRes`. Some use a computed getter and some a stored value. Both work, because `getTheme()` runs after construction. The other bases, `BaseDialogFragment` and `BaseBottomSheetFragment`, still need a look. A test should check three things: a subclass override shows up in `getTheme()`, the default stays unchanged when nothing overrides it, and the overridden animation is set on the window.